On the jobs tab, tapping the jobs search icon leaves the main screen and jumps to the separate search destination. It should instead open the main screen's own search sheet, as the search action is meant to on that tab. Closing the sheet, whether by dismissing it or from the search tabs, must leave it closed instead of flipping it back open.

Today, showJobsSection shows the icon only when client is exactly "jobs", and its onClick calls navController.navigateToJobSearch(), which navigates to HomeSearchScreen. HomeTabScaffold composes the ModalBottomSheet only while shouldOpenSheet is true, so the view model's sheetStatus never decides whether the sheet is visible. I'll route the tap through HomeActionCallback case 19, which sets sheetStatus to OPENED on "jobs". Then the scaffold shows the sheet when shouldOpenSheet is true or sheetStatus is OPENED, and onDismissRequest clears both. With the sheet state in two places, shouldOpenSheet and sheetStatus, the search tabs and the icon can still disagree. navigateToJobSearch then has no caller and goes away.

SheetToggleLambda has to change with this. Toggling is wrong once the pager calls it on every page it reports: a second call would reopen a sheet the user just closed. So it should only set CLOSED. I call hiltViewModel() before the client check so the composable always makes the same calls. I still need to confirm it resolves the same WebinarViewModel that HomeTabScaffold reads; probably it does through the shared owner. A test should pin down three things: the tap sets sheetStatus to OPENED and the sheet appears, dismissal leaves both flags cleared, and a null or non-"jobs" route shows no icon.